The message dispatch code for init, accept and terminate actions is cluttered with repeated casts of the incoming message to P2PMessage, and nearby iterator loops cast results that are already typed. These casts trigger redundant-cast warnings and make the dispatch logic hard to read. I want this code cleaned up so it reads plainly and builds without those warnings, with no change in behaviour.

The handler first returns early on one condition, then calls initHeadField with fromDeviceId, and branches on getAction() against ACTION_INIT, ACTION_ACCEPT and ACTION_TERMINATE. Init and terminate go to P2PTaskManager. Accept looks up a LocalRequestServer by getTargetPort() and, if one is found, calls acceptWorking with the local and remote task sids. Every one of these calls casts pmsg to P2PMessage again. The variable is probably already declared as P2PMessage or a subtype, so the casts add noise and nothing else. I still need to check its declared type before I drop them, because if it were declared more broadly the code would stop compiling. I could instead cast once into a local variable, but that only makes sense if the type really is wider. I'll use pmsg directly.

The same kind of cleanup applies elsewhere. In LocalRequestHandler, iterator.next() on an Iterator<SelectionKey> is cast to SelectionKey. In LocalRequestServer.stopAll, the Map.Entry returned by a typed iterator is cast as well. Both casts can go. Nothing in the control flow changes: the branch order, the null check on lrs and the order of arguments all stay the same. There is no new logic to test. The build should come out clean of these warnings, and the existing init, accept and terminate paths should still route messages to the same places.